In the pause screens, the local variable passed to CountDownTimer as the total countdown length is called "seconds" or a similar name, yet it holds milliseconds. A comment has to warn "despite its name". The name should say what the value holds, so that readers stop misreading the unit and the apology comments can go.

In Pause_7's onCreate, the local named seconds holds duration * 1000, which is milliseconds, and the comment above it warns that the name is misleading. The continue handler declares another local called seconds, set to timeRemaining, which is also milliseconds from the last tick. Both values go straight into new CountDownTimer(..., 100) as its first argument. Sibling screens have the same fault under other names: secs, numberofSeconds, canceltimer and durationInSeconds. In Pause_11 it is called countDownInterval, which is actively confusing, because the real interval is PROGRESS_INTERVAL.

I could convert the value to real seconds instead. That would touch the arithmetic and risk changing the timing, so I am only renaming. I am using millisInFuture everywhere because it matches the name of CountDownTimer's parameter, and I am trimming each comment to just state the unit. Behaviour should stay the same: the same values still reach the timer, with the same 100 ms tick. A rename cannot shadow anything new inside these scopes, so the main check is that the project compiles. The remaining pause activities probably need the same treatment.